When the invoice list or the exchange-coupon request fails at the network level, the fair screen stays silent and the user gets no feedback. An empty invoice reply is also reported as an address error. Both failures should surface as the right error, with a clear lost-connection message.

Right now both Retrofit callbacks in FairPresenter have empty onFailure bodies, so a timeout or dropped connection is swallowed. The view never hears about it and keeps waiting. In the invoice response handling, a null body calls mView.onThreadAddressError(null). That is probably copied from the address flow, and it sends the failure to the wrong view callback.

I'll have each onFailure call the presenter's matching error handler with null: onThreadUserInvoiceError for invoices and onThreadExchangeCouponError for coupons. That probably reuses the path that already handles server errors, so I don't need a second route to the view. The null-body case will call mView.onThreadUserInvoicesError instead. Null means "no server message", so the views have to cope with it. FairNewFragment.onThreadExchangeCouponError would toast a null string, so it needs to fall back to R.string.ERROR_network_connectionLost_NOTE. Its existing early return when str is null stays as it is. The invoice error view callback still needs a look for the same null handling. Tests should check that a failed call reaches the right view method with null, and that the toast then shows the lost-connection text.